The collage save method in the 3-grid editor takes its bitmap as a parameter named `bitmap1`, and its doc comment uses the same name. The trailing "1" is unclear, since there is no second bitmap. A maintainer wants the parameter given a plain name so the method reads clearly. Behaviour must not change.

Today `saveFrameLayout` takes `bitmap1` and a full output path. It writes the bitmap as PNG to a `FileOutputStream` and throws an `IOException` when `compress` returns false, because a full disk makes compress return false instead of throwing. On an error it deletes the partial file, then calls `System.gc()` and returns the same bitmap. The "1" suffix implies a counterpart that the method doesn't have, so I'm renaming the parameter to `bitmap`. That means updating the Javadoc sentence that describes it, the `compress` call and the return statement.

A parameter name isn't part of the call signature in Java, so callers that pass the drawing cache positionally need no edits. No other code file has to change. I need to check that no local or field named `bitmap` inside the method would collide with or shadow the new name. Within the method body I see none, but the elided part between the folder creation and the stream setup still needs a look. Since this is a pure rename, the existing save behaviour is what a test should pin down. A successful save should produce a PNG at the given path, and a failed write should leave no file behind.